The overlay test for the soft-decode player only checks that the add-song and queue overlays become visible. It never checks that they show anything. An overlay that opens empty, or whose rows are never laid out, would still pass. The test should confirm three things: the pinyin song list in the add-song overlay fills with titled rows, the singer tab lists the singer categories (including the mainland male singers entry), and the queue overlay shows its songs. That way J23 and J25 are covered by what the user actually sees.

Today overlaysOpen starts playback and clicks btnAddsong. It then waits only for a.fragment to be visible with a non-null mMainView, clicks btnSelected, and waits for seletedfragment to be visible while fragment is hidden. Nothing looks at the content of either overlay. So a broken adapter, an empty query, or rows that never get measured would all go unnoticed. The requirement for these journeys is that the lists are populated, so the test needs to look inside the views.

I will go through the fragment's root view rather than reach into fragment internals. I'll use the same ids the layout uses: btn_pinyin, then the layout_container inside layout_song_list. The wait requires at least one child and a first child with non-zero height, which proves the row was laid out and not only inflated. I also check that its album_tv text is not empty. Then btn_close inside the song list should return to layout_main, and I wait for isShown. After that, btn_singer should fill layout_sort_list's container with exactly 5 entries, and the entry at index 1 should read "内地男歌手". The exact count and label tie the test to the category data, which is stricter than a bare non-empty check. Finally, the queue's layout_container gets the same child-and-height wait. That needs View, ViewGroup and TextView imports. The waits go through waitFor because loading may be asynchronous.

One edge case: the queue check assumes the played song sits in the selected list. That probably holds after play(), but it is worth confirming. Alongside this, the singer-list test is being extended to drive the hard-decode player with a ShadowMediaPlayer media info provider. That part is separate from this file.